The Entity method that creates a hidden entity of a given kind at the caller's position for a script, and the static that discards it, have misleading names. "setPose" suggests changing this entity's pose, and "resetPool" suggests a pool that doesn't exist. Rename them so readers understand script spawning without tracing the code.

Today setPose builds a fresh Entity, fills in kind and variant, and leaves it in the static Entity.spare. The caller in BootCanvas reads spare from there and clears the slot. Nothing about the receiver's pose changes. resetPool only sets spare to null, and resetInput calls it under a comment about resetting "the entity pool", which is not a real structure. The names hide the actual handoff through spare. I'm choosing spawnSpare and clearSpare because they tie both methods to that field, instead of inventing a pool abstraction the code doesn't have.

This is a pure rename, so behaviour must stay the same. I'll update the Javadoc on spare, the comment in resetInput, and the call sites in BootCanvas, and I'll search the project for any other callers of the old names. A test should check that spawnSpare leaves a new entity of the requested kind and variant in Entity.spare, and that clearSpare (via resetInput) sets it back to null.